MainActivity reaches into other components through fields and methods whose names say nothing. The Firebase messaging token is requested through `instance.h_2`. The fullscreen controller is typed as `com.bumptech.glide.d_2` and driven with `u()` and `o()`. The navigation header is fetched through `nav.i.b`. Anyone reading or debugging the immersive-mode setup, the token request or the header links has to guess what each call does, and the test copies the same cryptic path. The code should read clearly through descriptive names, and the runtime behaviour must stay exactly the same.

Three spots in MainActivity depend on members with meaningless names. In onCreate, the token request chains `TokenContinuation` and `TaskListener(20)` off `instance.h_2`, which is a task on the FirebaseMessaging instance. In the fullscreen path, a local of type `com.bumptech.glide.d_2` holds one of `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20`, picked by SDK level, and then `u()` and `o()` are called on it. Judging by the surrounding flags for the pre-inset branch, those calls hide the system bars and let them come back on swipe. The header lookup goes through `nav.i.b.getChildAt(0)`, which is the navigation view's presenter and its header layout.

I want the names to carry intent. The token call should go through `storeTask`. The controller local should be typed as an `InsetsController` base in the `insets` package, with `hideSystemBars()` and `showBarsBySwipe()`. The header should be reached via `presenter.headerLayout`. Keeping the SDK branching as it is matters more here than folding it away. Each API level still needs its own implementation, and only the shared supertype and method names change. I could wrap the header access in a helper, but renaming the fields keeps the dependency on layout order explicit, and the existing comment already documents that dependency.

The renames have to land in the classes that declare these members. That means FirebaseMessaging's task field, the three inset controller classes and their common base, and the navigation view and its presenter. Every other caller probably needs a look as well. MainActivityTest uses the same header path, so it has to switch to `presenter.headerLayout`. Its test that clicks the three header icons and checks the tutorial shows once should pass unchanged, which confirms the header is still reached correctly. Behaviour, ordering of the hide-then-swipe calls, and the flag fallback all stay as they are.